The quest details screen and the task data behind it use misleading names. The screen keeps its task progress in a field called "battle". The gold and experience rewards are called rewardId and rewardIndex. The items the player must carry in are called rewardItems and rewardCounts, so they look like the completion rewards. The kill target names are called killMessages. The summary texts are targetName and endName. Task states are compared against bare 1, 2 and 3. Rename all of these so each name says what it holds, with no change in behaviour.

Today ResultScreen stores its TaskProgress in a field named battle. The task itself has nothing to do with battle, and the name seems to have led to an import of game.battle.Upgrade, kept only for a local variable in buildSlots. In setup, the detailed text lists each kill target from td.killMessages with battle.killProgress, and each carried prop from td.rewardItems with battle.itemProgress. The summary text picks td.targetName, td.hint or td.endName depending on whether getState() is 1, 3 or anything else. Finally the list is handed td.rewardId and td.rewardIndex.

TaskData's own comments show those last two are gold and experience, and TaskProgress.complete passes them to GameController.addGold and addExp. The "reward" arrays are the props that complete takes out of the bag, not the things it gives. The real rewards are itemIds and itemCounts. So anyone reading ResultScreen or complete() gets the wrong idea about which array is consumed and which is granted. That is the real hazard here, more than style.

I'll rename the fields in TaskData to offerText, progressText, killNames, collectIds, collectCounts, rewardGold and rewardExp. I'll also update the layout comment so it matches. The read order in the stream constructor must stay exactly as it is, since only the names change. I'm renaming rather than just adding comments because the names are used in three classes, and a comment on the field does not help at the call sites.

In ResultScreen I'll rename battle to progress, along with the setup parameter. The state checks will use TaskProgress.OFFERED, ACCEPTED and READY instead of 1, 2 and 3. I need to confirm those constants exist in TaskProgress with exactly those values. TaskProgress already uses a NEW constant in reset, so named states are the house style. buildSlots can pass Level.createTile's result straight into ItemActionManager.newEntry, which drops the Upgrade local and its import. The text panel's draw anchor 20 is TOP | LEFT, so I'll spell it out. The summary-mode comment still talks about "target name" and "end name", and I should probably reword it to match the new field names.

TaskProgress needs the same renames in reset, complete and its progress check. reset sizes itemProgress from collectIds.length, complete removes collectCounts worth of each collectIds entry, and the check caps itemProgress at collectCounts. Any other user of these TaskData fields elsewhere in the project still needs a look. The compiler will flag them, since the old names will no longer exist.

Behaviour must not move, so a test should load a known task record and check the following:
- title, texts, kill triples, collect pairs, reward pairs, gold and exp land in the right fields;
- the summary text is offerText when offered, hint when ready, and progressText when accepted;
- the detailed text pairs each kill and collect name with its own progress and count;
- completing a task removes exactly collectCounts of each collect prop, adds rewardGold and rewardExp, and grants itemIds.

The parallel-array assumption stays as it is. The loop that fills item names runs to itemCounts.length but writes into an array sized by collectIds.length, so both still need to be the same length.